When a Firestore document is deleted, the adapter sometimes leaves its row visible because removals fail to match the cached item. Also, after switching to a new query, the first load is wrongly treated as a user add/remove. Both should behave correctly.

Right now the removal handler finds the item with snapshots.indexOf(change.document), which relies on snapshot equality. The snapshot delivered with a REMOVED change probably differs from the one I cached, because its metadata or data can differ, so equals fails. Then the index is -1, nothing is removed and no notification is sent, and the stale row stays on screen. Document ids are stable, so I'll match with indexOfFirst on id. Once I have the index I'll use removeAt(index) and not remove(change.document), since the latter does another equality lookup and could miss the same way. notifyItemRemoved(index) keeps the found position.

Separately, setQuery clears snapshots and restarts listening but never resets isFirst. So the initial load of the new query triggers onAddOrRemoveDataChange(false) as if it were a user change. I'll set isFirst = true before startListening(). Tests should remove a document whose snapshot is not equal to the cached one but has the same id and confirm the row goes. They should also check that after setQuery the first batch doesn't fire onAddOrRemoveDataChange.